In the manufacturer item list, recycled rows sometimes show up blank: the whole row or the struck-through original price stays hidden after a previous item hid it. The header bolding is also wrong. It always bolds exactly four characters, whatever the header length, and can crash on very short text. Rows should always reflect their current item, and only the header should be bold.

The adapter hides views with View.GONE for some items. It sets clRoot to GONE in the run branch when there is no item, and it probably hides originalPriceTextView when the original price is zero or missing. The bind path never sets them back to visible. Because RecyclerView reuses view holders, a holder that once hid a view keeps it hidden when it is bound to an item that has data. The fix is to set clRoot visible whenever an item is bound, and to set originalPriceTextView visible inside the non-zero minorUnits branch. Each bind then fully determines visibility, which I prefer over resetting everything at the start of onBind.

For the header, the StyleSpan runs over the fixed range 0 to 4. A longer header is only partly bold. A shorter one bolds part of the body, and a combined text under four characters makes setSpan throw. The span is built from "$header $body", so ending it at header.length is always within bounds, and an empty header just leaves the text with no bold span. Tests should check that a recycled holder shows the row and the price again, and that the bold range matches the header length.